The consumer that adds audio clips from a capture request reads the request's clip payload as if it were a timeline clip's content, and its source the same way. These are different messages, so the payload can be misread. It should read the capture request's own clip content and source types, and still fall back to defaults when a case is wrong or missing.

Right now `ClipAddingConsumer` checks `proto.payloadCase == 108` and casts `proto.payload` to `ClipContent`. It then checks `sourceCase == 1` and casts the source to `ClipSource`, with `DEFAULT_INSTANCE` fallbacks in both places. But `ClipContent` means the content of a clip on the timeline. The capture request's payload case 108 is a different message: a source plus an offset. Casting it to the timeline type probably throws or reads the wrong shape.

I want separate types for the capture request's clip content and clip source, rather than stretching the timeline classes to cover both meanings. The fallback behaviour stays the same: a wrong content case or a missing source yields default instances instead of throwing. Still to check: the code further down that reads the source, probably its path for the `UriAudioSegment`, and whatever builds these payloads. Both need to use the new types.

A test should cover three things. Case 108 with source case 1 should yield a segment built from the given path. Another payload case should not throw. Another source case should fall back to the default source.